The insertion-limited storage wrapper reports that it does not support insertion. It also uses up its whole budget even when the inner storage accepts less than it was asked for. A partial insert should still leave the untaken amount free for later inserts, and the wrapper should admit that it takes insertions.

Right now `InsertionLimitedStorageWrapper.insert` takes the smaller of its remaining `maxAmount` and the requested amount and passes that to `inner.insert`. It then subtracts the requested slice from `this.maxAmount`, no matter what `inner` actually took. So if inner accepts only part, or nothing, that budget is lost for the rest of the transaction, and later calls ask inner for less than they should. On top of that, `supportsInsertion` returns false, which is wrong for a wrapper whose whole job is limiting insertion. The fix is to subtract the returned `inserted` value and to return true. `ExtractionLimitedStorageWrapper` has the same flaw with `extracted`, so I'll fix it the same way.

Snapshots are already updated before the budget changes, so rollback should still restore `maxAmount`. A test should cover an inner that takes only part of the request: the next call must be offered the leftover budget, and aborting the transaction must restore the original budget.